Primary action buttons across the app each hardcode their own 54.dp height. This covers profile completion, OTP, intro, login and the payment bar. Keeping them consistent means editing every screen by hand, and one can easily drift from the others. The height should have a single shared definition.

Right now ProfileCompleteScreen sizes its AppRoundedButton with a literal 54.dp. The same literal appears on the OTP, intro and login screens and on both the Apple Pay and pay buttons in PaymentBottomBar. Nothing ties these values together, so a design change to button height means hunting down every copy. I'll expose one height value in com.galvara.app.common, next to AppRoundedButton, and have each call site import it. The surrounding modifiers (fillMaxWidth, padding, the 188.dp widths) stay as they are.

I could bake the height into AppRoundedButton itself. But ApplePayButton is a separate composable, and callers already pass the height through their own Modifier chains, so a shared value fits better for now. The shared value must stay 54.dp so nothing shifts visually. A screenshot or layout check confirming each button still measures 54.dp would pin that down. Other files probably use 54.dp for buttons too and still need a look.